When the expand/collapse action runs in the change tree, the selected change set is not restored the right way afterwards. The tree should be rebuilt with the selected change set as its root and stay expanded down to the matching node. That way users keep their place after toggling expansion.

Right now ExpandNodeAction calls expandNode on the working copy. It then casts getSelectionModel() to TreeSelection and passes it to setSelectionPath with the flags true and false. Last, it looks up the node through selection.getPath() and expands that node when TreeNavigation.findNodeFor finds a match. The working copy API around this is moving to a model where the selected thing is a ChangeSetTree object rather than a selection model. Other code is being moved to new names in the same sweep. So the selection-model cast is no longer the right source for what was selected.

Instead I take getSelectedObject() and cast it to ChangeSetTree. I then call setContentWithRoot with the same true and false flags, and look up the node by getRootNode(). The null check and the expandPath call stay as they are. I still need to check whether getSelectedObject() can return null or a different type, because the cast would fail there. A test should confirm that after toggling, the selected change set's root node is found and expanded.